Saving and loading recording state can leak file handles. If writing the serialized state throws, the FileWriter stays open. When loading, the FileReader is never closed, whether parsing works or fails. In a long-running app these leaks build up. Both paths should release their file handles on every outcome, without changing the existing logging or the null-on-failure result.

In `save`, the writer is declared inside the try block and closed only after `write` and `flush` succeed. An IOException from either call skips `close()`, and the writer is then out of scope for any cleanup. `loadFromFile` is worse: it opens a FileReader, wraps it in a JsonReader, deserializes, and never closes it at all. The catch there takes any Exception, including the case where `matchesConfig` throws, so a failed load also leaks the reader.

I'll declare each stream as null before the try and close it in a finally block with `GarladorUtils.closeQuietly`. The same helper is being used for the input stream in MediaEncoder, and a quiet close fits because close failures are not reported here either. In `save` the explicit `close()` inside the try can stay; a second close of a FileWriter probably does nothing. The helper must accept null, because `file.exists()` may be false and the reader is then never opened. I'm not closing the JsonReader; that probably depends on the serializer's type and needs a check. A test should check that a load of a malformed file still returns null, and that a load of a missing file returns null without an error.